The helpers in ConstraintTrackingUtils are named isRunning and isFinished, which reads like state queries. In fact they complete a worker's future with failure or retry. Callers and readers get misled. The public helpers and the test exercising them should carry names that say what they actually do.

Today isRunning delegates to hasRunningState, which calls future.set(ListenableWorker.Result.failure()). isFinished goes through hasFinishedState to future.set(ListenableWorker.Result.retry()). Neither one inspects state. Each completes the SettableFuture and returns whether the set took effect. The Javadoc even warns that the method "completes the future rather than querying it", which is a sign the name is wrong. I am renaming the public pair to setFailed and setRetry, and the private helpers to completeWithFailure and completeWithRetry. That makes the warning unnecessary, so I am trimming it to the note about set() returning false. I am also folding the temporary in the static tag initializer into a direct assignment, with no change in behaviour. I considered keeping the old names as deprecated aliases. I am not doing that, because they describe the wrong thing; any other callers still need a look.

The test should keep its existing checks under the new names. setFailed on a fresh future returns true. A later setRetry on that same future returns false and leaves the result as failure(). setRetry on a fresh future yields retry(). getTag still returns "WM-ConstraintTrkngWrkr".